The HG asset and coupon lookups have confusing parameter names. The contract calls the identifier `merchantNo` or `merchantUid` and its doc comment says "merchant value". The implementation calls it `token`, yet what callers pass and what the HG endpoints receive under the "token" key is the HG token. These names should say clearly that it is the HG token and match across interface and implementation, so callers stop passing the wrong value.

Today the contract names the HG identifier two different ways: `merchantNo` in fetchHgAssets and `merchantUid` in fetchHgCoupons. The interface comment calls it "a single merchant value". AssetModelImpl names the same parameter `token` and sends it as the "token" request parameter to hgAccountInfo and hgAccountQuan. In fetchHgAssets it also sits next to `xnToken`, so the bare `token` is easy to mix up with the XN token. Nothing about the request changes. The map key stays "token", and xnToken is still sent as "xnToken". The fix is only naming: I call the parameter `hgToken` in both methods of the interface and the implementation, and I update the doc comment to say "HG token".

I am not renaming the request key, because that is what the server expects. Java parameter names are not part of the signature, so callers compile unchanged. Still, the presenter that calls these methods probably needs a look, to confirm it passes the HG token and not a merchant number. A test could check that the "token" entry in the request carries the value passed in as hgToken.